Campaign banner pages render like any other page, so a user who does not want to answer has no way to dismiss the banner. They should be able to close it with a close control at the top of the banner. Without one, the banner just sits in the way.

PageView builds its fields into a LinearLayout and wraps that in a ScrollView when scrollable is set. It treats every PagePresenter the same way. The new BannerPresenter subclass already exposes cancel(), which forwards to the BannerInterface. Nothing in the view calls it yet, so there is no way to dismiss a banner. The simplest fix is for the view to check whether its presenter is a BannerPresenter. If it is, the view puts a small Button labelled "×" at index 0 of fields, aligned to the end, with a weight of 0 so it does not stretch. Clicking it calls presenter.cancel().

I am adding it after the field loop but inserting at position 0, so it sits above the fields and ends up inside the scroll view along with them. A separate banner view class is another option, but it would duplicate the layout and scroll handling for the sake of one button. Tagging the button "banner_close" lets tests find it. A test should check that the button exists only for banner presenters, that it is the first child, and that clicking it reaches BannerInterface.cancel(). Hard-coding "×" probably needs a look for accessibility, since the button has no content description.